The component's field that holds its ContainerKey is named `dataStore`, and the factory that wraps it is named `contextFactory`. Neither name says what they hold, so readers assume the field is some kind of store. The manager should build each ThemeHolder from a field whose name says it is the container key.

In AppComponentImpl, the constructor argument and the public final field that hold the component's ContainerKey are called `dataStore`. The InstanceFactory that wraps that key is called `contextFactory`. dataBridge and other providers receive the key through that factory. Because of the name, `ThemeHolder(component.dataStore)` in controllerOf and existingControllerOf reads as if the theme came from a data store. It is only the scope key. I am renaming the field, the constructor argument and the factory to `containerKey` and `containerKeyFactory`. I am also updating the comments in AppComponentImpl and the manager's controllerOf doc. Both manager methods then pass `component.containerKey`.

This is a pure rename, so behaviour stays the same. Each ThemeHolder still wraps the exact key the component was created with, and only the first init uses it. Both fields are public, so I still need to search the rest of the project for reads of `dataStore` or `contextFactory` on AppComponentImpl, including any generated or reflective uses. The compiler will catch direct references. A test should check that the ThemeHolder passed to the provider's init holds the same ContainerKey object as the scope argument in both controllerOf and existingControllerOf.